In ComponentRegistry.initComponent, the cycle check stores its IllegalStateException in a method-wide local before throwing it. That variable is awkward and serves nothing. The method should throw directly, with the same exception type and message, so the cycle-detection path is plain and easy to read.

Today initComponent declares a RuntimeException x at the top of the method. Its only use is in the branch where initializing already contains clazz: it is assigned a new IllegalStateException with the message "Cannot initialize <name>. Cycle detected." and thrown on the next line. A variable held at method scope for that single use suggests it matters somewhere else, perhaps in a catch or finally block, and a reader has to check that it doesn't. I'll throw the exception inline and drop the declaration. Behaviour stays the same: the exception type and message don't change, and the throw still happens inside the try, so any trace section opened by Trace.beginSection is handled exactly as before.

Before deleting x, I need to confirm that nothing further down the method reads it. A test should feed initComponent a class already in the initializing set and check that it gets an IllegalStateException with the unchanged cycle message. A second case should cover an ordinary class that is not in the set, to show the normal path still builds an instance.